Room query helpers are called through terse, meaningless names like RoomSQLiteQueryWrapper.d and RoomFlowStatics.r, so call sites such as observeIconPack are hard to read and review. Every caller should use descriptive names (acquire, createFlow) instead, with query behaviour unchanged.

In observeIconPack I build a query for "SELECT * FROM icon_pack_2 WHERE packageName = ?" with one argument through RoomSQLiteQueryWrapper.d. I then bind the package name at position 1, or call q(1) when it is null, and wrap the result in a flow through RoomFlowStatics.r. That flow watches only icon_pack_2. The code works, but d and r say nothing about what they do, so a reader has to look up their meaning at every call site. I want to rename them to acquire and createFlow. Those names describe what they do: take a query for a statement with a given argument count, and build a flow that re-runs when the listed tables change.

This is a pure rename, so the SQL, argument counts, binding, the inTransaction flag and the table arrays all stay the same. Every caller has to move at once, and the same pattern shows up in the app search, hidden apps, apps and load-apps code. The declarations themselves also need the new names. I'm leaving the binding helpers q and s alone for now. There's no new behaviour to test. The project should compile with no remaining references to d or r, and the existing flows should still emit icon pack and app lists as before.